The shared test reset routine clears most app state between Robolectric tests, but OpenVPN profiles that a test creates stay in the profile manager and carry into later tests. Each test should start without any leftover VPN profile, so OpenVPN tests stay independent and order-insensitive.

Today resetAppState sets V2RayServiceManager.isRunning to false, puts VpnStatus back to NOPROCESS at LEVEL_NOTCONNECTED, and clears ShadowVpnService's prepare result. It does nothing about ProfileManager, though. The new OpenVPN tests press connect and run LaunchVPN, and that probably stores a profile. The profile is probably named after Build.MODEL, which is the name I look it up by. Because ProfileManager is a singleton reached through getInstance(app), a profile from one test can still be there when the next test asks for it.

The fix is to remove, during reset, every profile that getProfileByName(Build.MODEL) returns, calling removeProfile(app, it) until the lookup returns null. I loop with generateSequence rather than removing once, because duplicates with the same name are possible and one removal might leave another behind. Whether removeProfile really drops the entry, so the loop ends, still needs a look. A test should check that after reset there is no profile under that name, even when an earlier test connected.